The lookup helpers that take a scan result as their first argument read awkwardly next to the rest of the code, which calls such helpers on their receiver. Make `searchCells` and `searchHistory` callable on the result, keeping every answer `toAnswer` builds exactly as it is.

Today `toAnswer` passes `this` as a plain first argument: `searchCells(this, notFoundMode)` for the cell answers, and `searchHistory(this)` for the history, only in `notFoundMode` and an empty list otherwise. I am turning both helpers into extensions on `ScanLookupDto`, in line with `placeStrip` and `boxRoute`, which become receiver calls elsewhere. Once the definitions change, this call site no longer compiles, so it must move to `this.searchCells(notFoundMode)` and `this.searchHistory()`. I keep the explicit `this.` so it is obvious which object is searched inside this long extension body.

The logic must not move. History is still computed only in `notFoundMode`, and the `belongs` and `toCode` choice is untouched. The project needs a search for any other positional callers of the two helpers, and a check that `ScanLookupDto` has no member with the same name, because a member would silently win over an extension. A test should pin down that `toAnswer` gives the same cell answers, history and target with `notFoundMode` both on and off.